When image browse arguments are built from thread attachments, the small-size URL for each attachment is computed twice: once to check whether to skip the attachment and once to set the placeholder. This duplication is wasteful and makes the loop harder to read.

In the loop over attachments.Data, the code calls ImageUrlBuilder.buildUrl with ImageSizes.Small to check emptiness with StringUtils.isEmpty. When the URL is non-empty, it makes the same call again to fill item.placeholderUrl. Both calls use the same AttachmentMetaInfo and the same size, so the second call repeats work. It also leaves room for the check and the assignment to drift apart if someone later edits one and not the other.

I'll compute the small URL once into a local, use it for the emptiness check, and assign it to placeholderUrl. Behaviour should be unchanged, assuming buildUrl is deterministic for the same input, which it probably is. That still needs a look if it has side effects. The HD and Full URLs are each built only once already, so they stay as they are. A test should confirm that attachments with an empty small URL are still skipped, and that placeholderUrl equals the small URL for the rest.